Clean up the picker preference base class so its code reads correctly. The bare `measure(0, 0)` call hides that the picker is measured without constraints. The abstract `getPickerLayoutId()` returns a view ID, not a layout resource, so its name misleads subclass authors. Picker behaviour and the measured height must stay exactly the same.

`measurePicker` calls `view.measure(0, 0)` and relies on a comment to explain that zero means UNSPECIFIED in both dimensions. It stores the resulting `measuredHeight` as the expand target. I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments instead. That constant is zero, so the stored height does not change, and the intent is visible in the code. I'll also shorten the comment so it no longer restates the literal. The AT_MOST measure that follows is outside this cleanup.

The abstract method's name is wrong, not its value. `SinglePickerPreference` returns `R.id.picker_layout`, and `onBindViewHolder` passes that to `holder.findViewById`, so it is an ID, not a layout. I'm renaming it to `getPickerViewId` and not just adding a comment, because every override will carry the clearer name. `SinglePickerPreference` has to switch to the new name, and any other subclasses probably need the same update or they won't compile. A test should confirm the bound row still finds its picker and records the same unconstrained height as before.